The test steps that go from the signed-in home screen to the settings screen (open home, tap the drawer's settings row, build the started settings activity) are copied between the help-centre helper and the help-centre session test. Tests that need the settings screen should reach it one shared way, so a change to the navigation is made in one spot.

Right now `HelpCentre.open()` opens `SignedInHome` and clicks `moduleSettingsLayout`. It then builds `SettingsActivity` from the home's next started intent with Robolectric, and only after that taps `settings_asap_layout`. `HelpCentreSessionTest` repeats those same first steps inline, because it wants to click the help-centre row itself and check the token between opens. I'll pull the home-to-settings part into its own static method on `HelpCentre`. `open()` will call it and carry on as before. The session test will call it too, so it no longer needs its `CustomViewActivity` and `Robolectric` imports.

I'm keeping `answersOnMainThread()` in `open()` before the navigation call rather than moving it into the new method. The session test never called it, so moving it could change that test's timing behaviour. The session test's own `HelpCentre.await` on the settings activity stays as it is. No new test is needed: the existing help-centre tests and the session test exercising the shared path are the check that behaviour didn't shift.